In the landmark search view, the submit and text-change handlers check the query with two separate conditions, one for blank and one for not blank. I want a single either/or branch so each query clearly ends in exactly one fetch, and the submitted keyword is recorded first. Behaviour should otherwise stay the same.

Right now `onQueryTextSubmit` calls `fetchLandmarks(1)` when the query is blank. It then calls `SearchUtils.saveSearchKeyword(query)`, and after that runs a separate `isNotBlank` check before calling `searchLandmarks(1, query.capitalize())`. `onQueryTextChange` uses the same two-condition pattern. The two tests are complementary, so only one fetch runs today. But the split reads as if both could fire, and keeping the two conditions matched in each handler is easy to get wrong later.

I'll merge each pair into one if/else. Blank queries load page 1 of all landmarks and anything else searches page 1 with the capitalized text. In submit, I'll move the keyword save to the top so it happens before the branch. It still runs for blank queries as it does now, and only its order relative to the fetch changes. The return values, true for submit and false for change, stay as they are. A test should check that a blank query triggers only `fetchLandmarks`, that a non-blank query triggers only `searchLandmarks` with capitalized text, and that submit saves the keyword in both cases.